The background save for drawings, and similar save and event classes, is hard to read. It casts the activity's data binding to its concrete binding type even though that type is probably already known. It explicitly unboxes the result, and it uses locals named after the method that produced them. I want the same code in a clearer form with exactly the same behaviour, so later changes are easier to review.

Right now DrawSaveCallback.doBackground casts this.activity.mDataBinding to ActivityDrawBinding before reading drawContainer. It renders the container with i_2.V and, with no i_2.P call, writes the bitmap as PNG to a fresh path from FileUtil.generateFilePath("/drawRecord", ".png"). It then emits the Boolean from ImageUtils.save. In accept, the value is unboxed with an explicit booleanValue() call. The cast only makes sense if DrawActivity exposes mDataBinding as a raw or base type. I expect its base class is parameterised with ActivityDrawBinding, so the field already has that type, but I still need to confirm this on DrawActivity before dropping the cast and the import. The same pattern appears in ClearDialog, the camera and avatar save callbacks, and CameraEventListener, so I am cleaning those in the same pass. I am also removing an unused CompressFormat local in the camera save task and renaming locals such as size/size2 and sizeSelector2 to say what they hold.

I am renaming generateFilePath to filePath so that the local says what it holds instead of repeating the method's name. I am relying on auto-unboxing instead of booleanValue(). A null would still throw exactly as before, so the existing comment still holds. Nothing observable should change: the same file location, format and emitted value, and the dismiss-then-toast order in accept. A test should confirm that a draw save still produces a PNG under /drawRecord and that success and failure reach accept as before.